The CustomServiceTest text-to-speech test checks that the speech is synthesized to wpta_tts.wav in external storage, and that a player is playing. It never checks that the player was given that file. A regression where the player plays some other source would go unnoticed. The test should also confirm that the player's data source is the synthesized wav file.

Right now the test calls synthesizeAndPlay(tts). It then asserts two things about the shadow TextToSpeech: the last synthesized text is "Hello world" and the last synthesize-to-file target is wpta_tts.wav under Environment.getExternalStorageDirectory(). After that it only checks player().isPlaying() and that the overlay is visible. Nothing links the synthesized file to what the MediaPlayer actually loaded, so the hand-off between the two steps is untested.

I'll pull the expected File into a local so the same path feeds both checks. Then I'll compare shadowOf(player()).getDataSource() against DataSource.toDataSource(app, Uri.fromFile(wav)). Building the expected value through Robolectric's own DataSource helper means it matches however ShadowMediaPlayer turns a context-plus-Uri call into its key. That avoids guessing at its internal string form. It does assume the service calls setDataSource with a context and a file Uri. If the service passes a plain path string, the keys would probably differ, and I'll need to look at the service code and use the string overload instead. This needs the android.net.Uri and DataSource imports. No production code changes.